Several local variables in ProfileComposables have names that say the wrong thing, and that makes the composables hard to follow. In the birth-year picker the title is held in a variable called typeTitle. The month picker calls its title yearTitle. The prompt picker's title is supportTitle. Modifiers and layout values carry names like sessionTag, userCallback, husband, previousSnapshot and pollingService. The names should describe what each value is: a picker title, a modifier, a locals map, a hash key. Behaviour must stay exactly the same. This matters because anyone reading the file is misled about which value feeds which call.

Right now the birth-year branch reads UiLabels.BirthYear into a variable named typeTitle and passes it to OptionPicker. The month branch reads UiLabels.Month into yearTitle. Someone skimming the month picker would think it shows a year title. The prompt branch stores UiLabels.PromptPick in supportTitle. The header and stats sections have the same problem. The result of j1.a_2.c, which gives back the materialized modifier that then goes to the setModifier slot, is called sessionTag or cardListener. The edit button's modifier is userCallback, and the chip list is messageList. None of this changes behaviour, but every one of these names points the reader somewhere unrelated.

The fix is purely a matter of naming. I'll rename each variable after the role its value plays. The picker titles become yearTitle, monthTitle and promptTitle. The edit button's modifier becomes editModifier. The chip list becomes chips. The stats row modifier and its materialized form become statsModifier and statsMaterialized. In the verify row, tag and fullName become verifyIcon and verifyTitle, since they hold AppIcons.verified and the VerifyTitle label.

The two small composables near the end each repeat one layout pattern. They take a hash from composer.T, read the locals with composer.l(), and materialize the modifier. The results go to the setters for the hash, the locals and the modifier. I'll name these keyHash, locals and materialized the same way in both, so the two blocks read alike. The nested row inside the stat item gets a row prefix: rowHash, rowLocals, rowMaterialized. The pressable chain in the icon button goes from scope to pressable, and from husband to described. The label text modifier becomes labelModifier.

I'm keeping the obscure library identifiers as they are, such as w.b_2, d1.k_2 and the numeric group keys passed to composer.b0. The Compose runtime depends on those group keys, so any change to them could affect recomposition. Only locals declared inside these method bodies are safe to rename, and the rename has to stay inside each one's own scope.

One name collision needs care. In the birth-year branch I'm introducing yearTitle at the same time as the month branch gives up that name. The two sit in sibling else-if blocks, so their scopes are separate and reusing the name compiles fine. I also need every use of each renamed variable updated together with its declaration. For example, the chips list appears in the isEmpty check and again in the c3.a_2 lambda capture. Each materialized modifier appears again in its v0.q_2.A call. Missing one would either fail to compile or, if an old name happened to exist in an outer scope, quietly refer to the wrong value. As far as I can tell none of the old names are reused, but the compiler will confirm that.

No logic, arguments or call order changes, so there's nothing new to test. The important thing is that the existing screens still behave the same. The year and month pickers should keep showing their own titles. The chip row should still be skipped when there are no chips and no interests. The stats and verify rows should render as before. A build, plus whatever screenshot or UI tests already cover the profile screen, should be enough to confirm the rename is neutral.